If the user pauses a track while it is still preparing, the pause is lost. Once preparation finishes, playback starts anyway, even though the UI has already reported a pause. A pause issued during preparation should hold, so audio does not start unexpectedly.

Right now the pause path only calls mMediaPlayer.pause() when mPrepared is true and the player is playing. It still removes the progress task and fires onPausePlay, so the UI thinks the track is paused. When the async prepare later completes, onPrepared unconditionally calls mp.start() and onStarted(). That starts audio behind the user's back. I can't just call pause() on an unprepared MediaPlayer, because that is an invalid state. So I'll record the intent instead: when pausing with a non-null player that isn't prepared yet, I set a pending-pause flag.

In onPrepared I still set mPrepared, but if the flag is set I return without starting, which leaves the player prepared and idle. The flag must be cleared wherever the player is released and mPrepared is reset, so that a stale pause doesn't block the next track. The resume path probably also needs a look, to clear the flag and start a prepared player. A test should pin down two things: pause before onPrepared means no start, and a later fresh play starts normally.